The games screen does not respond to whether the player is signed in to Play Games. A signed-out player should see the sign-in prompt with its message, and the achievements and leaderboard buttons, which cannot work yet, should stay hidden. Once the player signs in, whether through Play Games alone or on through Firebase, the prompt should go away and the four buttons should appear and open the right screens. The prompt's sign-in button should start Play Games sign-in. Without this the games tab is unusable: nothing on it reflects the account or lets the player act.

Right now `FragmentFlowCollector` handles only type 2, the international levels list, in this build. The other types live in `MergedFlowCollectors` and are left out until their screens join. `GoogleGamesFragment` already creates a collector with type 1, but it feeds it `viewModel.events`, and the switch has no branch for 1. So the games screen never reacts to anything it collects. Its buttons get no click listeners, and the sign-in prompt is never set up or hidden. Whatever the switch does for unmatched types probably isn't meant for this screen, and I still need to check that.

What the screen really depends on is the account status, so the fragment should collect `viewModel.accountStatus` with type 1. The new `case 1` should then treat the value as an `AccountStatus`. I'm putting it in this switch rather than in a separate collector class because the fragment already builds `FragmentFlowCollector(this, 1)`. The class comment also already reserves type 1 for the games screen, so this follows the way the other screens are wired. Every emission reruns the whole branch, so the branch has to fully set the screen's state each time and must not assume what an earlier emission did.

I treat signed in as membership in a set of exactly two statuses, `SIGNED_IN` and `SIGNED_IN_WITH_FIREBASE`. A player who has signed in to Play Games but hasn't yet finished the Firebase step should still see the buttons. Any other status, including a null that may arrive before the status is known, takes the signed-out path. A membership check handles null without extra code, which a pair of equality checks written carelessly might not.

On the signed-out path I set the text of the prompt's label and set all four `AnyButton`s to `GONE` (8). The label is found by a raw numeric id and the text comes from a raw string resource id; those numbers are unclear and I'll keep them as they are. On the signed-in path I make the four buttons visible again, because an earlier signed-out emission may have hidden them. I then hide the prompt and attach a `GamesClickListener` to each button: type 0 to `navigateButton`, 1 to achievements, 2 to the leaderboard, and 3 to the second leaderboard. I still need to confirm that those numbers match the cases in `GamesClickListener`.

The collector reaches the views through the fragment, so other things have to change with it. The fragment needs a public `binding` assigned in `onCreateView`. That binding becomes the `scores.ScoresBinding` class, whose named fields map to the layout ids: `sign_in_prompt`, `sign_in_button`, and the achievements and leaderboard buttons. The click listeners probably launch Play Games intents, so `resultLauncher` has to be reachable and registered with `StartActivityForResult`. The prompt's `signInButton` needs a handler that calls `PlayGames.getGamesSignInClient(...).signIn()` and, on success, hands off to `MainActivity.checkPlayGamesSignIn(AccountStatus.SIGNED_IN)` so that the Firebase step continues from there.

Tests should run from the reset state of no current player, no Firebase user and no saved games. Opening the games tab should show the prompt text with all four buttons gone. After tapping sign in, the buttons should become visible, the prompt should disappear, and each button's click should open its own target. A test should also check that a status of `SIGNED_IN_WITH_FIREBASE` alone counts as signed in. Finally, a signed-in emission arriving after a signed-out one should bring the hidden buttons back.